When a store is created through signup, the affiliate partner the user arrived with is dropped. The request always carries an empty, default affiliate partner. The partner details gathered during signup should be sent so that referrals are credited to the right partner.

Right now `StoreCreationInfo` sets `affiliatePartner` to a fresh `AffiliatePartner()` when the field is declared. In `init` it calls `signUpData.affiliatePartner()` and then throws the result away; a comment even says the defaults are kept. So whatever partner the signup flow recorded never reaches the store-creation payload. The fix is to keep what `signUpData.affiliatePartner()` returns. I'll make the field a non-initialized `val` assigned in `init`, the same way `profile` is handled with `signUpData.profile()`. I could copy the returned values onto the default instance, the way `merchant` gets `email` and `password`, but taking the whole object is simpler. It also can't miss a field.

The return type is probably `AffiliatePartner`, which the assignment needs. Whether it can be null, or is empty when no partner was involved, still needs a look. The serialized output of that case should still be acceptable to the backend. A test should build `StoreCreationInfo` from signup data that has a known partner and check that `affiliatePartner` carries it.